The hotspot views no longer build against the reworked player library. The image batch loader and the player's music state are now reached through different calls. HotpotDefaultStyleView should compile again and behave as before: it should still load its path image and pick the right music icon state.

Right now HotpotDefaultStyleView starts its path image with ImageBatchLoader.addUri followed by load. To decide which crop of the music icon to use, it reads mpanoplayer.getCurrentPanoramaData().backgroundMusic.playing. The library around it has been renamed. HotpotGraphicStyleView now calls loader.add and loader.start, and the engine package has become core. So the old loader calls probably no longer exist. I'll switch to add(path) and start(), keeping the same null check on path and the same fallback that hides pathimageview.

For the music state I'll read mpanoplayer.getBackmp3().playing rather than going through the current panorama data. I still need to confirm that getBackmp3 exposes a playing field with the same meaning. When it is false, the code should still swap in mpathimgl with the "54|0|54|54" crop. A test should check that the path image loads and that the icon variant follows the playing flag in both states.